ConfigKey does not fit the library types it is meant to serve. As a view model factory it implements an unclearly named interface, x0_2, through a method called b that returns u0_2, so it cannot be handed to AndroidX's ViewModelProvider. As a DiskStore its put and get take a project-local CacheKey, but DiskStore now takes Glide's Key, so the class no longer meets that contract. ConfigKey should work directly as a ViewModelProvider.Factory and as a Glide-keyed DiskStore, and its behaviour should stay the same.

ConfigKey is a catch-all class: one instance per option constant, implementing many small interfaces. Two of those roles are out of step with the types around them. The view model role goes through x0_2 and u0_2, whose meaning is unclear from their names. b(Class) ignores its argument and always returns a new DefaultViewModel, so it behaves exactly like ViewModelProvider.Factory.create. The disk role implements DiskStore with put(CacheKey, BookingInfoCallback) and get(CacheKey). The DiskStore interface now declares put(Key, BookingInfoCallback), get(Key) and clear() using com.bumptech.glide.load.Key, so the CacheKey signatures would no longer override anything.

I want to name the real supertypes rather than keep adapters around x0_2 and CacheKey. That means implementing ViewModelProvider.Factory, renaming b to create, returning androidx.lifecycle.ViewModel, and switching both disk methods to Glide's Key. The behaviour stays as it is. create still ignores cls and returns a fresh DefaultViewModel. put still drops the write and never calls the writer. get still returns null for every key. Because the Factory method is generic in the library, my raw create(Class) returning ViewModel probably compiles only with an unchecked warning. That is acceptable here.

Two things need checking. DefaultViewModel has to extend androidx.lifecycle.ViewModel, and any caller that invoked b or passed a CacheKey has to be updated. Other classes in this cleanup, such as BugReportCallback, are moving to library interfaces in the same way. A test should pin down three things. First, create returns a new DefaultViewModel on each call, whatever class it is given, and that works when the factory is passed to a ViewModelProvider. Second, get returns null for any Key. Third, put never invokes the writer.